The overdue-interest input screen no longer builds against the current versions of our shared base, tools and uikit libraries. Those libraries have moved or renamed several things this screen uses: the preference delegate import, the dialog builder's positive-button and click-listener setters, the error-toast helper, and the nullability of view lookups. The screen needs to compile and behave as before: rate picker, help dialog, confirm button and the "save before leaving?" prompt. Sibling input screens in the create flow need the same upgrade, so the module builds as a whole.

Today this activity fills `rateOptions`, wires click listeners on the rate text, the question icon and the OK button through `findViewById`, and opens the rate picker at once when `mOverdueRate` is null. The picker writes the chosen rate's `desc` back into `tv_overdue_interest_rate`. The question icon opens a `CommonDialog` explaining overdue interest. Leaving with unsaved edits opens a second `CommonDialog` with a "保存" positive button and a "直接退出" negative button. Nothing in that behaviour is meant to change. The problem is that it stops compiling once the module moves to the newer library versions.

The breaks are all at API boundaries. `PreferenceDelegate` has probably moved out of `com.hm.iou.tools.delegate` into `com.hm.iou.tools.ext`. The sibling activities import it from `delegate` or `r`, and they all point at `ext` now, so that looks like its single home. On `CommonDialog.CommonDialogBuilder`, `setPositiveButton` has become `setPositiveButtonText` and `setDialogClickListener` has become `setOnClickListener`, still taking a `CommonDialog.DialogClickListener`. `setNegativeButton`, `setTitle` and `setMessage` keep their names. `toastErrorMessage` now seems to take a String rather than a resource id. `findViewById` now comes back nullable in this setup, so each chained call such as `.setOnClickListener(this)` or `.text =` no longer type-checks on the result.

For the lookups, I assert non-null with `!!` at each call site. I could cache the views in fields or switch to Kotlin synthetic properties, which `InputReceiveAccountActivity` already uses. Either would be a larger rewrite across many files. A missing view in a layout we own should fail loudly anyway, and `!!` keeps the upgrade mechanical and matches what the sibling screens get. The click handler compares `v == findViewById<Button>(R.id.btn_ok)`. Equality on a nullable compiles fine, so those comparisons can stay as they are.

For the toast I wrap the existing numeric id in `getString(...)`. The literal `2131755406` is an unclear raw resource id, not an `R.string` reference. I keep the value as is and only adapt the type, because swapping in a named string belongs to separate work. It is worth a later look, since a raw id can drift when resources are regenerated.

Other places have to move together with this file. `InputDebtMoneyActivity`, `InputDebtReasonActivity` and `InputReceiveAccountActivity` need the same import and `!!` treatment. Some of them also switch `SimpleTextWatcher` from `com.hm.iou.base.comm` to the create module's own `com.hm.iou.create.business.comm`, which suggests the base library dropped it. Any other file in the module that calls the old dialog setters or passes an Int to `toastErrorMessage` will fail the same way, so I still need a full module build to find them.

For testing, I want to confirm the behaviour is unchanged, not just that it compiles. Opening the screen with no stored rate should set `mOverdueRate` and `mOriginalOverdueRate` to `OverdueRateEnum.Default` and show the picker. Choosing an item should update the rate text to that option's `desc`. The help dialog's positive button should read "知道了". In the exit dialog, the negative click should still call `finish()`. The positive click should call `returnResult()` when `btnOk` is enabled and show the error toast when it is not. That last branch exercises the new String overload, so it is the one most worth a test.